The job classes, EntryJob among them, still run on an in-house job runner, event dispatcher and coroutine wrapper, while other parts of the app already use EventBus. This leaves two parallel ways of queuing work and posting results. I want EntryJob to run under the Android job-queue library and post its cue-point results on the standard EventBus. Listeners should get the same events as before, so the app can drop the in-house layers.

Today EntryJob overrides getResult(), which returns null, and execute(). The execute() method copies storage and entryId into locals and runs a CuePointsFetch through Blocking.runBlocking with EmptyContext. It casts the result to a List. It then posts NoCuePointsEvent(parentId) when the list is empty and CuePointsEvent(cuePoints) otherwise, both through EventDispatcher. Under the job-queue library the hooks are onRun() and shouldReRunOnThrowable(throwable, runCount, maxRunCount). So I am renaming execute to onRun and replacing getResult with shouldReRunOnThrowable. I keep it returning null, matching the old null-returning getResult and the MetadataJob change. I am not switching it to RetryConstraint.CANCEL as the device jobs do. Whether null behaves well with the library's retry handling still needs a look. The class comment needs to say the job gives no retry constraint.

CuePointsFetch now comes from app.events2 and takes only km and parentId. I call invoke() on it directly instead of going through a coroutine runner, so the fetch still blocks the job thread. Both posts move to EventBus.getDefault(). The empty-list branch still carries the entry id. One edge case stays as it is: a null list from invoke() would throw at isEmpty(). A test should pin down that an empty fetch posts NoCuePointsEvent with the right id and a non-empty one posts CuePointsEvent with the same list. JobBase and the subscribers probably need a check for the new base-class hooks and the new bus.